Several classes turn their byte-array pairs into strings through differently named helpers. The login manager calls `ActionRequest.decode` from the `codec` package, other screens call `StringDecryptor.decrypt` from `crypto`, and the main activity calls `ActionRequest.text` from `decode`. They do the same job, but the names are confusing: `ActionRequest` sounds like a request object, and the same class name lives in two packages. I want every caller, starting with the login manager, to go through one clearly named decoding entry point. The login behaviour, toast texts, callback messages and statistics should stay exactly as they are.

The login manager resolves every literal it needs through `ActionRequest.decode(byte[], byte[])`, imported from `codec`. That covers the version string, toast text, the failure messages passed to `onLoginDone`, the `scope` and `code` values it compares against in the scope check and `dispatchAction`, the channel prefix and charset name handed to `URLEncoder.encode`, the mini-program path, the `QfqStatistics` event names and params, the `optBoolean` key on `productConfig`, and the result messages picked per `PayCallback` key. Each of these is a call with two byte arrays that returns a `String`. The class itself has no decoding logic. It only depends on that helper's name and signature.

The trouble is the naming. The class is called `ActionRequest`, which says nothing about decoding, and a different `ActionRequest` in the `decode` package exposes the same idea as `text`. Meanwhile `NewcomerRewardDialog` and `RewardPromptActivity` use `StringDecryptor.decrypt` from `crypto`. A reader can't tell these are one operation, and someone adding a literal has to guess which helper a file expects. I want one class, `StringDecoder` in `codec`, with a single `decode(byte[], byte[])` method, and every caller moved to it.

In this file the work is mechanical. I swap the import from `codec.ActionRequest` to `codec.StringDecoder` and rename each call site. The arguments stay as they are, and so does the surrounding control flow. That includes the `isAccountValid` guard in `loginWithAlipay`, the nested `msgType` chain, and `logResult`, where one decoded value is discarded and another is built into an unused `errorMsg`. This is a rename, so I'm not folding in other cleanups. Keeping each call in place means each message still reaches the same callback on the same path.

I considered two other options. I could keep `ActionRequest` and rename its method, but the class name is the confusing part, so that fixes nothing. I could add `StringDecoder` as a thin wrapper that delegates to the old helpers, but then three names survive and new code can keep picking the wrong one. Moving callers to a single entry point is more churn now, but it leaves one obvious choice.

Other files have to move in step. `BaseMainActivity` switches from `decode.ActionRequest.text`, and the two reward screens switch from `crypto.StringDecryptor.decrypt`. More files probably reference one of the old helpers, so I still need to search the project for `ActionRequest.decode`, `ActionRequest.text` and `StringDecryptor.decrypt` before deciding whether the old classes can be dropped. The new method must behave exactly like whichever helper each caller used before. If the old helpers differ at all, that needs reconciling first, or some strings will change silently.

A test should check that `StringDecoder.decode` gives the same output as each old helper for the same pair of arrays, including the empty pair used throughout here. At the login manager level, `loginWithAlipay` with an empty `code` should still report failure through `onLoginDone(false, …)`. `dispatchAction` should still route the same three `code` values to `loginWithDefault`, `loginWithAccount` and `loginWithRedirect`, and fall back to the failure callback for anything else. At minimum, the project has to compile once nothing imports the old names.